The dialog button click listener that dispatches on a kind number, covering the atlas, avatar, short video, wallpaper, home list, pan fragment, chiguawang search and edit-dialog cases, has fallen out of step with the classes it calls. Several list callbacks now reach their enclosing activity or fragment through a different field. Some helpers it invokes as static methods have become instance methods or have new names. The network availability check has moved to another package. The listener needs to be brought back in line so that the project builds and every dialog button behaves exactly as it does now.

The listener holds a host, a dialog and a payload, and switches on its kind. Most branches cast the host to an anonymous callback such as `AvatarTwoActivity$2` or `PanThreeFragment$2`, dismiss the dialog, and then reach the owning screen through the callback's `owner` field to start an intent, copy to the clipboard or queue an Aria download. The other branches hand the work off to a helper: `ShortVideoTestActivity.downloadSelected`, `HomeTwoAdapter.toggleItemCard` and `Cgw1Activity.handleEditDialogClick`. The default branch (kind 10) dismisses, checks the network with `connectivity.NetworkChecker` and either shows a toast or starts an activity.

These references no longer match their targets. The callbacks for the atlas, avatar, wallpaper-search, wallpaper-two and pan-three cases now hold their outer instance in a field named `this$0`, and sibling listeners such as `DialogButtonClickListener` already read it that way. The short video download helper and the home adapter's card toggle are now instance methods that take the remaining arguments, matching how `LanzouActivity.onAddLanzouClick` and the adapter's `toggleBottomCard` are called elsewhere. The chiguawang handler is still static but is now called `onSearchConfirmClick`, which pairs with the `onSearchDialogShow` hook that wires the dialog up. The network checker now lives in the `network` package, which `DialogClickListener3` already imports.

My fix is to rewrite each call site and keep the argument values the same. For kinds 4 and 7 I cast the host and call the method on it, dropping it from the argument list. I could leave static wrappers on those classes that forward to the instance methods, but the neighbouring listeners have already moved to direct instance calls. Wrappers would keep two ways of doing the same thing. For kind 9 only the name changes, and the argument order stays host, binding, dialog, view. I write the default branch's checker out fully qualified, as the surrounding code does, rather than adding an import.

Kind 3 needs care. `MusicSearchActivity`'s callback is still read through `owner1.owner`, and I leave that alone because that callback probably still exposes the field under that name. I'll confirm it before I finish, because renaming it by analogy would break the build. I also need to confirm that `downloadSelected` and `toggleItemCard` are reachable from this package, and that nothing else still calls the old static forms or the old handler name.

The behaviour in every branch stays as it is. Each dialog is still dismissed before it acts. Kind 2 still passes the map value through `String.valueOf`, so a missing key becomes the text "null" and does not throw. Kind 8 still concatenates its fixed prefix with that same kind of value. In the default branch, a failed network check still only shows the toast and launches nothing. Only the way each target is reached changes.

The first thing a test should establish is that the project compiles. Beyond that, I'd check that each kind reaches the right target. Kind 5 should put the stored value on the clipboard and show its toast. Kinds 0 and 6 should queue a download whose path is built from the current time. Kinds 4 and 7 should invoke the method on the host instance that was passed in. Kind 9 should reach the renamed handler with the binding and dialog in the right positions. With no network, the default branch should dismiss the dialog, show a toast, and start no activity.